In the venue detail screen and the venue flash-sale screen, the countdown code tracks how many seconds the timer has run in a field called `currentType`. The name suggests a type or state, not a tick count. Anyone reading the countdown arithmetic has to work out that `currentType * 1000` means elapsed milliseconds. The field should have a name that says plainly it counts elapsed timer seconds, and both screens should use the same name. Countdown behaviour, the displayed times and the sale-start and sale-end transitions must stay exactly as they are.

In the details activity, `currentType` is an int that starts at 0. It is reset to 0 when venue details arrive and incremented once per tick by the TimerTask. The handler subtracts `currentType * 1000` from `currentTime` (time until sale start) or `countdownTime` (time until sale end) to get the remaining milliseconds. It shows that value on `CountdownTv` and `detailsCountDownTv` while it is non-negative. The field's own Javadoc, "已计时的秒数", already says it is the number of seconds counted. Nothing in how it is used fits "type". The flash-sale activity has the same field, with a doc comment saying the timer's elapsed seconds, and uses it the same way against `currentTime` and `endTime`. The misleading name is the whole problem. There is no behaviour defect to fix here.

I will rename the field to `elapsedSeconds` in both classes. One option is to leave the field alone and add more comments, but the Javadoc is already accurate and the name still misleads. Another option is to keep an elapsed-milliseconds value or compute the remaining time directly. That changes the arithmetic, and I want this to be purely mechanical. Extracting a shared countdown helper would also be cleaner, but it is a larger refactor than the naming issue needs.

Every reference has to move together: the declaration, the reset when details load, the increment in `run()`, the `> 0` check that picks `msg.what`, and each `>= 0` comparison and `getCountDown` argument in the handler. The spike activity has matching sites in its handler, its `onResponse` reset and its TimerTask. The field is package-private in the details activity, so something else in the package could read it. I still need to search the project for other uses before assuming these classes are the only ones. The comparison operators, the `* 1000` factor and the `isTimeOver` / `isAutoAuction` / `isSpkie` branches stay the same. The field remains a plain int written from the timer thread and read on the handler thread, exactly as before.

Since this is a rename, the useful check is that behaviour is identical. A test, or a manual run, should confirm three things. The countdown text drops by one second per tick from the server-provided difference. It switches from the start countdown to the end countdown at the same boundary as before. The timer counter resets to zero when details are reloaded.